The cloakroom's "confirm wardrobe label" callback has fallen out of step with the rest of the cloakroom. It no longer matches how the activity, view model, bottom sheet and cloth items are used by the neighbouring grouping handlers, so the cloakroom cannot build. Confirming a wardrobe in the bottom sheet should work again. It should hide the sheet and assign the chosen wardrobe label to every checked cloth. It should save those clothes, clear the checks, and reload the wardrobe's clothes. Finally it should rebuild the grouped grid and turn multi-select off, so users can move clothes between wardrobes.

Today ConfirmCallback works with groupedPhotos typed as pairs of Any and a SnapshotStateList of ClothItem. GroupSelectionHandler and applyGrouping now agree on pairs of CloakroomActivity.TitleSection and a plain List of ClothItem, and the activity builds one list and hands it to all of them. So this class has to take the same type or it will not compile at the call site. Switching to List also works here, because the callback only reads entry.second and calls clear() on the outer list, never mutating an inner group. The explicitly typed lambda parameter in the first forEach has to go too, or it would pin the old type.

The rest of the body calls things whose names are unclear, like sheetState.j() and sheetState.k(), along with Java-style getters and setters on the activity and the cloth items. SheetState's public API is hide() and isVisible. The sibling handlers already use activity.loadingState, activity.wardroCodes, item.isChecked as a mutable property, model.uiState and model.loadWardrobeClothes. I'll use those same members so the callback reads like its neighbours. The activity's wardrobe name becomes activity.wardroName. AppSession.INSTANTCE is reached directly rather than through Companion. The chosen label goes onto the item's wardrobe property.

For saving, the older saveCheckedItems and saveWardrobe calls no longer line up with the view model. GroupSelectionHandler saves selected clothes with model.saveClothes and maps each one through ClothItem.toWardrobeClothParam, then reloads with loadWardrobeClothes, filtering by wardroCodes and leaving the other five filters empty. I could keep a separate path for this callback, but the same conversion and reload in both places keeps one code path to the backend. Both callbacks mean the same thing: persist the checked items, then refresh.

The order of steps matters and I keep it as it is. The label is written onto checked items before the filter collects them, so the saved params carry the new wardrobe. Checks are cleared only after the list to save has been taken, because clearing first would send an empty list. When isShowAllLabel is false, the codes and name are not replaced, and the reload uses whatever codes the activity already holds. The list is cleared before the reload result is checked. If wardrobe_clothes_list is absent or empty, photoList and groupedPhotos both stay empty. That differs from GroupSelectionHandler, which keeps the old items in that case, and I'm not changing that behaviour here.

The invokeOnCompletion block runs on normal completion and on cancellation. It closes openBottomSheet only when the sheet is no longer visible, so it has to read isVisible rather than the unclear accessor. The regrouping code in the middle, ordered by the key's sort index, probably needs a look to make sure it produces TitleSection keys and plain lists. The activity's construction of ConfirmCallback also needs to pass the retyped list.

A test should drive the view model through the cloakroom with a signed-in model and clothes saved under one wardrobe code. It should check the checked-items flow end to end: checked clothes get saved with the new wardrobe label, every item ends up unchecked, and the grid is regrouped by sub-category from the reloaded list. It should also check that isMultiCheck ends false and selectedClothCount ends at 0.